Several callback classes in this repository still extend the raw `Lambda` type even though they already implement `Function1<Object, Object>`. The compiler flags these raw supertypes. We want every such callback to declare a properly parameterised supertype, so the module builds without raw-type warnings and its types stay consistent. Runtime behaviour must not change.

In this repository class, three local classes extend plain `Lambda` while implementing `Function1<Object, Object>`: `HideSubscriptionResultHandler`, `SubscriptionsCacheUpdater` and `SubscriptionProvidersCacheUpdater`. Each passes arity 1 to `super`. The raw supertype drops the generic information. javac probably reports a rawtypes warning, and that fails any build that treats warnings as errors. `Lambda` is generic in its result type, and `Function1<Object, Object>` already fixes the result as `Object`, so `Lambda<Object>` is the matching choice. A narrower type argument would clash with the `Object` return of `invoke`. Suppressing the warning would only hide the mismatch rather than state the types, so I would rather write them out.

Erasure of `Lambda<Object>` is the same as raw `Lambda`. The bytecode, the `super(1)` arity and the invoke bodies therefore stay as they are, and nothing observable changes. The same pattern appears in other repositories and in the payment chooser. Some of those classes also implement raw `Function1`, which should become `Function1<Object, Object>` in the same pass. The remaining raw uses probably still need a search across the project. The check that matters is that the module compiles with rawtypes lint enabled and warnings as errors. The existing cache-update behaviour should also pass unchanged.